The drag-to-select handlers are hard to read because their fields carry unclear, dollar-prefixed names that don't say what they hold. In ScrollSelectionHandler, the float state that receives the edge-scroll delta is called $this_pointerSelectionInput, and the selection state carries a $delegate suffix. The same objects also go by different names in PointerSelectionInput and ItemSelectionUpdater. I want plain names that describe each value and match across the cooperating handlers, so the selection and scrolling logic can be followed and reviewed. Behaviour must stay exactly as it is: same scroll deltas, same selection changes, same constructor arguments.

ScrollSelectionHandler is the move callback of the drag selection. It does nothing until the shared anchor ref has been set. Once set, it measures the pointer's distance to the bottom and top of the viewport. When the pointer is within the threshold of the bottom, it writes a positive delta into the float state. Within the threshold of the top it writes a negative delta, and otherwise it writes 0. The bottom check wins if both apply. It then looks up the item under the pointer and changes the selection only when that item differs from the last target. Moving onto an already selected item removes its neighbour: the next item with reverse drag, the previous one otherwise.

None of that is wrong. The problem is that the fields hide what they are. $this_pointerSelectionInput is the state PointerSelectionInput calls $dragOffset and also hands to DragTracker. Nothing in its name says it holds the scroll delta. $selectedItems$delegate reads like a property delegate, but it is simply the MutableState of the selected set, and PointerSelectionInput calls the very same object $selectedItems. Every other field also carries a dollar prefix that adds nothing. Anyone tracing one value through the three handlers has to line up constructor positions by hand.

I'll rename the fields in place and leave the constructor signature and parameter order untouched. That keeps the single construction site in PointerSelectionInput passing the same arguments in the same order. I'm choosing dragOffset and selectedItems because those are the names the owning handler already uses, so one name follows each object everywhere. I'm not adding comments beside the old names or accessor wrappers, because that leaves two vocabularies in play. For consistency I'll apply the same dollar-free naming to PointerSelectionInput and ItemSelectionUpdater. In ItemSelectionUpdater that gives initialSelection and previousSelection. ToggleHandler's flag gets the name darkIcons, since what it actually controls is the system bar icons.

The one subtle spot is shadowing. Inside invoke there are locals named layoutInfo and threshold, and once renamed they share names with fields. The code reads the fields explicitly through this. before assigning the locals, so the results are unchanged. I have to make sure every field read keeps its this. prefix, so that no later read silently picks up a local.

The fields are public final, so anything that reads them by their old names would break. I still need to search the project for any access to $anchorItem, $lastTarget, $this_pointerSelectionInput and the rest outside these classes, and update those too. The same goes for the renamed fields in the other two handlers. In PointerSelectionInput every reference to its own fields in the awaitDragSelection call has to move to the new names.

A test should pin the behaviour so the rename provably changes nothing. With threshold 50, a pointer 20 px above the bottom should yield +30 in dragOffset. A pointer 10 px below the top should yield -40, and anywhere else should yield 0. When both edges apply, the bottom result should win. Repeated moves over the same item should leave the selection alone. Moving onto a selected item should drop the correct neighbour for each value of useReverseDirectionDrag. With no anchor set, nothing should change. Finally, the test should check that the state passed third to the constructor is the one that receives the delta, which guards against a mix-up in the constructor field mapping.